When a user clears an input field (the entry ends up as null), the field currently stays flagged as manually entered. Its computed value never comes back until code explicitly calls setValue. Clearing a field should hand it back to automatic computation and show the recomputed value straight away, so users can undo an override just by emptying the field.

Today setInputValue runs the input through validity and checkInput. It then always sets the "manual" attribute to true and "dirty" to true, and stores e.getValue(). Because "manual" is unconditionally true, an emptied field is treated as a deliberate manual entry of null, and computation stays switched off for it. I want "manual" to reflect whether a real value was entered. That means e.getValue() != null, not the raw input, because checkInput may change the value. When the stored value is null, I call recompute() right after store so the computed value shows up at once. Otherwise the field would sit empty until some other change triggered it.

I keep "dirty" true in both cases, since the user did touch the field. I should check that recompute() respects "manual" and that it copes with fields that have no computation. Those should probably just stay null. The doc comment needs to mention clearing. The checkInput comment should point to Field instead of ValueField. A test should pin down three things: entering a value sets manual and stops recomputation, clearing resets manual to false, and clearing restores the computed value.